The rush-buy round screen, like the pin-group and snap-up screens, builds its ViewPager with an inline anonymous FragmentPagerAdapter. That adapter creates a new page fragment on every getItem call and reaches back into the round list held by the closure. The same boilerplate is repeated in each presenter. I want these presenters to share one reusable page adapter that is handed a ready list of fragments and titles. The screens should keep behaving as they do now, with less duplicated code.

Right now setRounds in DdqPresenterImpl builds the indicator labels from getRound_show and picks the current round as the last one whose status is 1. It then sets an anonymous FragmentPagerAdapter on the ViewPager. Its getItem calls newPage(rounds.get(position)) and its getCount returns rounds.size(), which is why the rounds parameter has to be final. The pin and snap-up presenters carry almost the same anonymous class, and theirs also override getPageTitle. The shared piece I'm moving them onto is PageFragmentAdapter in the ui.adapter package. Its constructor takes a FragmentManager, and setData takes a list of fragments and a list of titles.

In this presenter, the loop that already walks the rounds to collect labels will also build each page through newPage and put it into a pages list. The adapter gets pages and labels together, so the pager's titles line up with the indicator items. Since nothing captures rounds in a closure any more, the final modifier goes, and so does the FragmentPagerAdapter import. One thing changes in how it works: every round's fragment is built up front, not lazily when the pager asks for it. The round lists are probably short, so that cost should be fine. I still need to confirm that PageFragmentAdapter returns the stored instance by position, and how it copes if setData is called again when rounds reload.

For edge cases, an empty round list gives an empty adapter, and current stays 0 as it does now. The indicator listener and the code that picks the current round are not touched. A test should check that the adapter's count equals the number of rounds. It should also check that item i is the fragment built for round i, that page title i equals getRound_show of round i, and that the selected round is still the last one with status 1.